The splash screen's ad fetch is wired through unclear names (`b_2`, `.a(...)`, `.b(...)`). They don't match the RxJava API the rest of the app uses, so the code is hard to read or build against. The fetch should run off the main thread and deliver its result on the main thread. A failed fetch or an empty result should still open the main screen.

Right now `SplashActivity` calls `fetchAds(CommonParams.commonParams())`, then chains `.b(c.g.e.b())` and `.a(c.a.b.a_2.a())`, and finally `.a(...)` with two anonymous `b_2` instances. The first instance's `call(Object)` casts to `AdEntity` and hands off to `onAdResponse`. The second instance's `onError` calls `jumpToMain`. Going by the call shapes, this chain is probably subscribe-on-IO, observe-on-main-thread, and subscribe with a success and an error callback. The names are unclear, though, and nothing else in the app speaks that way. The other screens use `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. So I'll spell the chain out with `subscribeOn`, `observeOn` and `subscribe`, and use `rx.functions.Action1` for both callbacks.

I'm keeping the anonymous classes rather than switching to lambdas, so the existing `onAdResponse` and `onError` helper methods stay in place. Because `Action1` is used raw, the override is `call(Object)`. I still need to check that the error callback also has a `call(Object)` that casts to `Throwable` and forwards to `onError`. Otherwise a failed fetch would never reach `jumpToMain`.

A test should pin down three cases. A zero error code with a non-empty list loads an ad. Any other response opens the main screen. A thrown error also opens the main screen, and that callback runs on the main thread.